In the news list, each item's subtitle shows the date in the accent colour followed by the time, but the two run together with no space between them. The subtitle should read like the original time string, with a visible space between the coloured date and the plain time.

The subtitle is a SpannableStringBuilder. It takes item.timeString, colours everything before the last space via substringBeforeLast(" "), then appends substringAfterLast(" ") uncoloured. The separating space is consumed by the split and never put back, so "x y z" renders as "x yz". The simplest fix is to append " " in front of the after-part. That keeps the space outside the coloured span, so only the date text picks up the accent colour. Splitting by index of the last space would do the same job but would add a second way of cutting the string. I also need to update the comment above, since it says the space is dropped.

When the string has no space, both halves are the whole string, so it already shows twice. With this change the two copies are separated by a space. That is unchanged apart from the space, and it probably deserves its own look. A test should check that "x y z" yields the text "x y z", with the colour span covering exactly "x y".